The spot details screen does not reliably show a spot's opening hours and description. Both come from the server as HTML with Chinese text. Depending on the device's WebView, they can appear garbled, or be cut short when the HTML contains characters such as '%' or '#'. The banner images also show wrong or broken placeholder and error backgrounds while loading. The details should render the full HTML as UTF-8 text, and the banner should show plain grey placeholder colours.

Today the activity passes dataBean.getOpentime() and dataBean.getContent() to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL. Characters like '%', '#' or '?' in server HTML are then read as URL syntax, and some WebView versions ignore the charset in the MIME type. That is probably where the mangled Chinese text and truncation come from. I will switch both calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the string as-is, with no escaping. Percent-encoding or base64-encoding the HTML myself and keeping loadData would also work, but it is more code for the same result. The existing check that hides view_time and wvSpotdetailsTime stays as it is. Only the loading call in the else branch and the content loading call after it change.

The banner's image loader has a separate bug. Glide's placeholder(int) and error(int) expect a drawable resource id. Color.parseColor returns an ARGB colour value, so Glide probably fails to resolve it as a resource. Wrapping each colour in a ColorDrawable passes a real drawable and keeps the same #ededed and #A9A5A4 colours. The Robolectric test has to follow the new call. It should read getLastLoadDataWithBaseURL instead of getLastLoadData and still check that the content contains "三只大熊猫" and the opening time contains "09:00".